When a rider cancels a car booking from the booking's cancel dialog, the cancellation goes through on the server, but the rental map does not react. It keeps showing the old rental state. After the dialog reports the cancellation back to the home route, the map should start the rental over, so the rider can book again from a clean state.

Today, InitialLoadTask only observes navigation results through ObserveNavigationResults, ensures the rental dates, and loads the zones. The cancel dialog (cancelBookingRoute, backed by app.ui2.BookingViewModel) cancels on the server and then sets a "BookingCanceledResult" entry on the home route's saved state. Nothing on the rental map listens for that key, so the map's rental state is never reset. I will launch a collector in the initial load scope. It takes the home route's handle from viewModel.navigator.handleFor("homeRoute"), watches the key's state flow, and on any non-null value clears the key back to null and calls viewModel.resetRental(). Clearing the key first matters because the value would otherwise linger and re-trigger a reset when collection resumes. It has to be its own launched coroutine because collect never returns, and it must not block the zone load that follows.

The cancel route itself also needs registering in the navigation graph. The test should cancel on the server, set the result on the home route the way the dialog does, and then assert that the map has reset.